The peg-board touch handler no longer fits the widget, sound and panel APIs it calls. The flip item, its buttons and the board panel now use different names for position, hit testing, refresh, scroll state and sound, and the handler still uses the old ones. The store swipe handler and the section layout code are being moved to the same names. The handler should work against the current API and behave exactly as it does now: same button hit-testing, scroll clamping, scroll-sound pacing, and special handling of the button with identifier 96.

The handler runs one gesture. On ACTION_DOWN it turns the touch into item-local coordinates by subtracting the flip item's left and top. It rejects negative coordinates, then tests the top button and after it the bottom button. A found button is pressed. If that button's identifier is 96, sound 4 plays, and the item is refreshed either way. On moves it scrolls by the vertical delta. The offset is clamped between view height minus content height and 0, and the scroll sound is restarted only once elapsed has reached 340. A zero-delta move stops the sound and sets elapsed to 340. On release it either stops the scroll sound or releases the button and tells the panel to act when the identifier is 96. All of this goes through names the surrounding classes have moved away from.

The other code being changed alongside shows the new vocabulary. Position is now getX/getY instead of getLeft/getTop, and hit testing is contains instead of hitTest. Refresh is refreshLayout. The scroll fields are scrollY, elapsedTotal and sessionId, on a manager that has playSound and stopSound. Sizes come from getHeight() on both the item and its content. So the fix here is a faithful rename of each call site, not a new abstraction. A thin adapter keeping the old names would only hide the mismatch and split the codebase across two vocabularies.

The identifier check needs care. In ColumnItem and SectionsPanel, the Sprite field that was layer becomes id, and the one that was type becomes code. So "code" probably now names a different field. Keeping activeItem.code == 96 could still compile and quietly compare the wrong value. Both the press-time sound check and the release-time panel action must read id. StoreSwipeHandler makes the same move from pressedItem.code to id. On the panel side, the release action becomes tryShowHelp, just as the store handler's hidePanels becomes tryShowGames. I still want to check that tryShowHelp is the action the 96 button is meant to trigger here.

The edge cases stay as they are. A touch above or left of the item still matches nothing, because the relX/relY sign check is kept. The first MOVE still only records the start, so it never scrolls. A move that would push scrollY to 0 or above pins it at 0. A move that would bring scrollY + dy + content height to the view height or below pins it at getHeight() − content.getHeight(). Neither clamped branch touches the sound. The 340 threshold and the zero-delta reset to 340 stay the same, so the next real scroll plays at once.

A test should pin down this behaviour through the new names. A touch at negative relative coordinates selects no button. The top button wins when both buttons match. The identifier-96 button plays sound 4 on press and calls tryShowHelp on release, and other buttons do neither. A 400-high view with 1000 of content keeps scrollY within −600..0 under large drags both ways. The scroll sound fires only when elapsedTotal is at least 340 and stops on release when no button is held.